When a user edits an attribute or operation name in a UML diagram and the entered text is only a constraint block (for example just "{readOnly}") or is empty, the name-edit command breaks. Depending on the input, it either throws an unhandled runtime error partway through the edit and leaves the document transaction open, or it quietly applies the constraints to the element anyway. Such input should be rejected as an unparseable definition without changing the element, and any unexpected failure during the edit should roll back cleanly.

At the moment the attribute and operation parsers call `findAndApplyConstraints` and then apply the constraints to the element at once, before checking what text is left. When nothing is left, the attribute path calls `attr.substring(0, 1)` on an empty string and throws. The constraints have already been written, so a failed parse still changes the element. `findConstraintStart` also reads `attr.charAt(attr.length() - 1)` without checking the length, so empty input throws there too. The change-detection code calls `oldAttributeString.equals(newName)`, which throws if the formatter returns null. None of these failures are handled: the transaction block only catches `BadTransactionException`, so a runtime error goes to the outer generic handler and `rollbackTransaction` probably never runs.

I am going to fix this at each point of failure rather than only wrapping everything in a handler. Both parsers will compute the remaining text first, return null when it trims to an empty string, and only then call `applyAttributeConstraints` or `applyOperationConstraints`. That makes "constraints are applied even if the parse returns null" hold only when some attribute text remains, and I'll reword the comment to say so. `findConstraintStart` gets a length guard. The comparison will treat a null old string as changed. I also want a `RuntimeException` catch beside the `BadTransactionException` one, one that logs, rolls back, and sets `succeeded = false`. That way any remaining unexpected failure leaves the document consistent instead of half-edited.

Tests should check the following. Input of only "{...}" or whitespace returns null from both parsers and leaves the existing constraints untouched. An empty string does not throw in `findConstraintStart`. A null formatted old attribute counts as a change. Normal definitions that have trailing constraints still apply them.